The overlay's show/hide toggle now lives under a different method name on the overlay class. The screen-switching code still calls the old `setActive`, so it no longer builds. Scene changes must keep turning the HUD overlay on for layout scenes and off for all others.

When a scene is set, the current code checks whether it is `Layoutable`. If so, it calls `g.overlay.setActive(true)`, picks `displayState` (from `HudStateProvider` or `HudState.DEFAULT`) and calls `refresh()`. Otherwise it calls `setActive(false)`. Then it notifies `game.listener.onScreenChanged`. The overlay's toggle is now exposed as `a_`, whose name is unclear. I am pointing both calls at that method rather than keeping a `setActive` wrapper on the overlay, so the overlay has a single way to toggle it.

Nothing else in this method changes. The order stays the same: activation first, then state selection and refresh, so a refresh still runs against an active overlay. I still need to search the project for other `setActive` callers on the overlay and update them too. A test should pin down two things. Switching to a `Layoutable` scene leaves the overlay active with the expected `displayState`. Switching to a non-layout scene leaves it inactive.